Stopping a stream monitor is unreliable. Its running and end flags are shared between the caller and the worker thread with no visibility guarantee, so a stop request may go unseen. The picture queue can be cleared while another thread is still using it. Shutdown should always stop the worker and leave the queue intact.

In StreamMonitor, m_isRunning and m_isEnd are plain booleans. One thread writes them and another polls them, so the worker's loop may never see m_isEnd change, and a waiter may never see m_isRunning drop. Each flag is only set and read, never updated in a compound step, so making both volatile is enough and atomics would add nothing. NetworkChecker, CameraManagerReader, CameraItem, StreamItem and PlaybackItem use the same flag pair and get the same treatment.

m_queuePicture is a public, non-thread-safe LinkedList. It is cleared at the end of a method while other threads may still add or poll frames. I wrap that clear in synchronized(this) rather than switching to a concurrent queue. My reason is that other accesses probably already lock on this and may do compound operations. I still need to confirm that every use of m_queuePicture holds that same lock. A test should run a start/stop loop under load while frames are pushed, and check that the worker exits promptly and nothing throws.